The merge flow has no test for the case where ffmpeg fails partway through. When a picked clip turns out not to be a real video, the user should see an "Editing failed" toast. The progress dialog should close, and the app should not go on to the result screen.

MergeTest already drives the happy path. It picks clips through the main activity, reaches the EditFrag, and presses fabDone. Nothing pins down what happens when the ffmpeg job itself fails. That path matters because a bad clip could otherwise leave a progress dialog hanging or send the user to a result screen with no output. The simplest way to force a failure is to overwrite one picked file with bytes that are not a video after the pick. The probe at pick time has already passed by then, so the error comes from the merge run and not from validation.

The test should assert the toast text "Editing failed" and that the latest ShadowDialog is no longer showing. It should also idle the main looper for a short while, about 300 ms, in case the navigation is posted with a delay, and then check that no activity was started. I'm keeping it in MergeTest beside the other merge tests rather than in the new RulesTest. That file covers pure rules and a direct concatVideos call, not the UI reaction to a failure.